The task bean decodes the server's URL-encoded texts through a helper in the stimulate playgame package. That ties the withdraw task module to unrelated game code. The bean should decode its own texts. When a text fails to decode, it should be shown exactly as the server sent it.

Today TaskItemBean imports com.cmcm.stimulate.playgame.GameUtils only to call getUrlDecodeString on the texts the server sends URL-encoded. That import is the bean's only link to the playgame package, so the withdraw task code can't build or move without it. My fix is a small nested GameUtils inside the bean, with the same static getUrlDecodeString signature. Then the existing call sites keep compiling untouched, and I can drop the import. I'm choosing that over renaming every call or adding a shared utility module.

The helper returns null for null input, decodes with URLDecoder as UTF-8, and on any exception returns the raw text, so a bad escape like a stray percent sign never blanks a row. One thing to check is whether the old helper behaved the same for null and for malformed input, because call sites may rely on that. A test should cover a normal encoded string, a plus sign becoming a space, null, and a malformed percent sequence coming back unchanged. Other files in the module probably still import the playgame GameUtils and need the same treatment.